Our view binding classes, such as CampaignActionsBinding for the campaign actions overflow bottom sheet, look up their child views through a helper, x0.a_2.a. It is unclear what that helper is or what guarantees it gives. The bindings should use the standard AndroidX view binding lookup for child views by id instead. That way the code is readable, anyone maintaining it can see what it depends on, and lookup behaviour matches what the AndroidX library documents. The order in which views are checked and the way a missing id is reported must not change.

CampaignActionsBinding's bind method walks a fixed list of BottomSheetDialogItem ids: add_favorite_button, delete_button, duplicate_button, edit_button, leave_button and remove_favorite_button. It casts rootView to a LinearLayout for the root layout. Each child is fetched with a_2.a(rootView, id) and cast to its type. A null result breaks out of the labelled missingId block, so the first absent id in that order is the one reported. The one external call here is a_2.a. Its name says nothing, and I would have to read its body to confirm it behaves like a child lookup by id under the root.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each lookup and import it in place of x0.a_2. I keep the labelled block, the order, the casts and the null checks exactly as they are. I don't switch to rootView.findViewById directly. The AndroidX helper is the lookup that view binding is built around, and using it keeps every binding class uniform. The same swap has to happen in the other bindings: FullScreenPlayerBinding, FullScreenImageViewerBinding, SingleFragmentPlayerBinding, WaitlistItemBinding, QualitySettingsBinding and InProgressBinding. After that, x0.a_2 probably has no callers left, but that still needs a project-wide search before anything is removed. The module also needs the androidx.viewbinding artifact on its classpath, which I should check in the build configuration.

Edge cases are mostly about keeping behaviour. A view whose type doesn't match still throws ClassCastException at the cast. InProgressBinding has comments on exactly this point, and on lookups being confined to the root when id names are shared. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks a specific id and check that the error message names the first missing id in lookup order, for example delete_button when it is the first one absent.